Several view models route the result of a background call through a throwaway local variable before chaining onSuccess/onFailure. This makes the flow harder to read than it needs to be. Tidy these spots so the result is handled directly, with behavior unchanged.

In signIn, SignInFragmentVM runs authInteractor.signIn on ioDispatcher inside withContext and stores the outcome in result. It then calls onSuccess, which clears errors, and onFailure twice, once to set errors and once to call state.emitError. The local adds nothing, so I chain the handlers straight off withContext. The explanatory comment about uiEvents returning to NONE moves above the call so it still sits next to the block it describes. CardFragmentVM, BaseSignFragmentVM.requestSmsCode and AuthenticationFragmentVM have the same pattern and get the same treatment. AuthenticationFragmentVM also has immediately-invoked lambdas for phone and isValidPhone, which I replace with plain expressions. SignUpFragment.createViewModel copies viewModelFactories and navArgs into locals for no reason, and those get inlined too.

This is purely structural. The handlers still run on the caller's context after withContext returns, so state updates stay where they were. A test should confirm that a successful signIn leaves errors empty and a failing one sets errors and emits an error state, the same as before.